DkimSpfMailList carries fields that nothing reads. These are the folder and store handles, a leftover SPF result string, and an SPF counter that is only ever reset. DhcpDslPing has the same kind of leftovers. They clutter the modules, trigger unused-field warnings, and mislead readers. Remove the dead state and leave behaviour unchanged.

In DkimSpfMailList, `folder`, `store`, `SpfResult` and `spfCounter` are declared as instance fields. Within the parts I'm touching, the only use of `spfCounter` is the reset to zero at the start of `DkimSpf`, next to the other counter resets. Nothing visible increments or reports it, and I should confirm with a search that nothing elsewhere in the class reads any of the four. If the counters and the result string are dead, keeping them suggests SPF tallies that never exist. I prefer deleting them outright over wiring up an SPF count nobody asked for.

The `javax.mail.Folder` and `javax.mail.Store` imports in this file may become unused once the fields go. They probably need checking too. DhcpDslPing gets the same treatment: its folder/store fields, those two imports and the unused `pingCount` go. There is no behaviour to test. Compiling cleanly and seeing unchanged DKIM/SPF output is the check.